The boolean field on NpcSpawner named membersWorld is misnamed. It is stored from the area-setup parameter and then used only to pick how sound effects are synthesized: it is passed to synthesize and getSoundFor. The same misleading name appears on the render state that ambient sound code reads. Anyone reading the sound path assumes it means a members-world flag, which it does not. I want the field renamed everywhere it is read or written, so its name describes the sample format it controls. Behaviour must stay exactly the same.

NpcSpawner keeps a boolean, membersWorld, that both setup paths assign from their members parameter, alongside spawnArea. Every other use is in the sound lookups. When the entry's file id is 0, the value is handed to synth.synthesize, and in one place to synth.getSoundFor. File id 1 takes getPlainSound, and anything else returns null. So the flag never gates anything about membership. It only selects the synthesis mode, and going by where it is consumed, that mode is probably the bit depth of the generated sample. The javadoc even says "synthesizes for membersWorld", which reads as nonsense. AmbientSoundSource has the same problem, since it passes client.renderState.membersWorld into effect.synthesize.

I'm doing a straight field rename to eightBit. I could also rename the members parameter of the setup methods. That would be more thorough, but it widens the change into call sites I haven't audited, and those callers may be passing something that genuinely is a members value by coincidence of type. So I'm leaving the parameter name alone for now. The assignment will read a little oddly, eightBit = members, and I'll note the parameter for a later look. I also considered adding an accessor or an enum for sample format. I'm not doing that: nothing outside reads the field except the spawner's own static helper, through spawner.eightBit, and the render state's counterpart. A field rename keeps every value and branch identical.

Beyond the assignments, the rename has to reach several places. There are the four instance methods that call this.membersWorld. There is the static-style helper that reads spawner.membersWorld. There is the getSoundFor call, and the javadoc on the entry-type method, which should now say it synthesizes for eightBit. The render-state class that owns the field AmbientSoundSource reads needs the same rename, and so does every reader of it. Since Java will refuse to compile any missed reference, the compiler finds the rest. I still need a project-wide search afterwards, though, for reflective or string-based access and for comments that still say membersWorld.

No logic changes, so the edge cases stay as they are. File id 0 synthesizes, 1 takes the plain sound, other ids return null. The getLength loop still clears only the first slots, and the odd check >= 1156268500 guards stay untouched. A test should pin that for file id 0, the boolean given at setup reaches synthesize and getSoundFor unchanged for both true and false. It should also pin that file ids 1 and 2 still yield the plain sound and null respectively.